The speed modifier that the Shadow Step enchantment applies is keyed under a constant still named after "Shrine Walker", in both the ticker and the gear events code. That misleads anyone reading or searching for Shadow Step's handling. Rename it so the name matches the enchantment it serves. Keep the UUID value and all in-game behaviour exactly as they are.

Right now GearTicker reads `EnchantmentCombat.shadowStepLevel(player)` and manages a speed attribute modifier labelled "Shadow Step". The UUID it uses for the lookup, removal and re-add is the constant `SHRINE_WALKER_UUID`, ending in ...40012. GearEvents declares the same constant with the same value. The mismatch is only in naming, but it is confusing. Someone grepping for Shadow Step finds the level lookup and misses the UUID. Someone grepping for Shrine Walker finds a constant that has no visible connection to any Shrine Walker logic in this method. I'm renaming the constant to `SHADOW_STEP_UUID` in both files and leaving the UUID string untouched.

Keeping the value matters. Players who already have the modifier applied under ...40012 must still have it found by `method_6199` and removed by `method_6200`. A new UUID would leave stale modifiers stacked on existing saves. The same reasoning is why I'm doing a plain rename and not, for example, generating the UUID from the name. Both classes hold private copies, so both need the rename. Other references to the old name probably don't exist, but a project-wide search should confirm it. Behaviour is unchanged, so a test only needs to check that the Shadow Step modifier still uses UUID ...40012 and is added and removed as the level changes.